The expandable timeline tile on support pages (a refund, a rider's trip) cannot be given its own margins or paddings. The renderer expects to space it from per-item layout settings. The tile data should carry that layout configuration so each tile can be spaced as the page needs.

Today ExpandableTimelineTileData has only a title, subtitle, image URL, tracking data and steps. The renderer in ExpandableTimelineRenderer, though, applies margins and padding to the root view from data.layoutConfig. That field does not exist on the data class, so the tile cannot take per-item spacing and the renderer's spacing calls have nothing to read. I am adding an optional LayoutConfigData with a null default, which matches how SupportText now carries its layout config. I could hardcode spacing in the renderer instead, but that would break the per-item pattern the other rows follow.

The null default keeps existing constructor calls compiling. The margin and padding helpers probably handle null as "no change", but that still needs a look. The stable ID stays based on the title. Whatever builds these tiles from responses should pass the config through. A test should check that a tile built without a config still binds, and that a given config sets the root's margins and padding.